In the group list screen, toggling whether the "create and add group" button should show does not refresh the list. It only updates when the group members change. The list should reflect that button state as soon as it changes, so the option appears or disappears correctly.

Right now `onChange` sets `leaveGroupButton.enable` on every state change. It calls `updateList()` only when `state.groupMembers` differs from `oldState?.groupMembers`. The list content probably depends on `isShowCreateAndAddGroupButton` too, likely as an extra row or item. That means a state change that flips only this flag leaves the list stale until some member change forces a rebuild. The existing comment even says that a change to the button flag alone does not rebuild the list. That is exactly the behaviour to fix.

The smallest fix is to widen the guard so a change in either `groupMembers` or `isShowCreateAndAddGroupButton` triggers `updateList()`. I keep the diff check rather than rebuilding on every change, so unrelated state updates still skip the rebuild. On the first call `oldState` is null, and both comparisons against null are true. The initial build happens as before. A test should confirm three things: flipping only the flag rebuilds the list, changing neither leaves it alone, and member changes still rebuild it.